CostParameters.update works out the kind of change by starting from the literal 11 and subtracting 1 and 10. Those numbers only make sense next to a Russian comment, so they can quietly drift from the codes that listeners check. The event codes should come from one shared definition that listeners and the updater both use.

Right now update() begins with eventType at 11, meaning everything changed. It subtracts 1 when all four costs c00 through c11 are unchanged, and subtracts 10 when p is unchanged. The result is 1 for costs only, 10 for p only, 11 for both, or 0 for nothing. The only thing that ties these numbers to their meaning is the comment. Listeners probably compare against the same codes, so I want the values named on ParameterChangeEvent. I am replacing 11 with BOTH_CHANGE and the 10 with ATTACK_PROBABILITY_CHANGE.

The cost decrement is still a plain eventType--. That only works if the cost code is 1 and BOTH_CHANGE is the sum of the two codes, so the constants have to keep these exact values. I am already removing scattered literals from the Interface defaults, and this is the same kind of cleanup. A test should check all four combinations and confirm the codes that come out are unchanged.